The preferences helper exposes its integer reader under the name `getInt2`. The name is unclear and suggests there is some other, first variant to choose between, which makes every ad-cooldown call site harder to read. The method should read as the ordinary integer getter. Every caller that reads the "mytime" timestamp should use the clearer name: the video download screen, the social and music screens, and the folder click handler. Behaviour must stay exactly as it is, including returning 0 for a missing key or a read failure.

Today every click handler in VideoDownloadFragment computes the seconds since the last closed interstitial. It takes the current time in seconds and subtracts `prefs.getInt2("mytime")`. The handlers for the generic button, Instagram, Facebook and Twitter all follow this pattern, and so do TwitterActivity, MusicActivity, WhatsappActivity, InstagramActivity and FolderClickListener. The helper's doc says the method returns 0 both for a missing key and when reading throws. So on a fresh install the elapsed value is simply "now", and the cooldown passes.

The problem is only the name. The "2" suffix carries no meaning and implies a sibling method. I want to rename it in place to `getInt` rather than add a new method beside the old one. A wrapper or alias would leave two names for one behaviour, which is the confusion I'm removing. The body, the preferences file name built from the package name, and the zero fallback all stay untouched.

Because the method is public, the rename breaks every caller at compile time. That is useful: the compiler lists each site to update. Beyond the files I'm touching, other callers probably exist and still need a look. Before settling on the name, I also need to confirm SharedPrefsHelper has no existing `getInt` with the same signature. A clash would fail to compile.

A test should pin down that `getInt` returns 0 for an absent key and returns a stored value unchanged. The cooldown arithmetic (now minus stored, compared against `AppHelper.timeoutSeconds`) should behave exactly as before.